The API-level guards in the download notification code compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. The audio focus handling has the same habit. Readers have to remember which Android release each number means, and the checks are easy to mistype when someone edits them. The maintainer wants every one of these guards to say which Android release it targets by name. Runtime behaviour must stay exactly the same on every device: the same thresholds, the same branches taken, and the same PendingIntent flags and request codes.

Right now DownloadNotifications checks Build.VERSION.SDK_INT >= 26 in two places. One is createNotificationChannel, which creates the low-importance "android_podcast_download_notification" channel. The other is clear(), which calls cancelAll on the notification manager. It checks >= 23 in getPausePendingIntent, getResumePendingIntent and the cancel PendingIntent builder, where FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT. The comments already explain that channels start at API 26 and the immutable flag at API 23. The numbers themselves carry no meaning in the code, though, so a reader has to cross-check them against those comments.

The fix is to compare against the named constants in Build.VERSION_CODES: O for 26 and M for 23. These are compile-time constants with those exact values, so every branch is decided the same way as before. I'm deliberately not pulling the checks into a shared helper such as an isOreoOrLater method, and not merging the three near-identical PendingIntent methods. That would be a larger refactor with its own risks. The task is only to make the existing guards readable, and lint already understands direct SDK_INT comparisons against VERSION_CODES. I'll leave the request codes 0, 1 and 2 and the comments that rely on them alone.

The AudioFocus class has the same pattern, comparing against 26 in abandonAudioFocus and in the focus request path. I'll switch those guards to android.os.Build.VERSION_CODES.O too. I'll keep the fully qualified form that file already uses rather than adding an import. Beyond those two files, I should search the project for other SDK_INT comparisons against literals so the convention ends up consistent. That search still needs doing.

There are no real edge cases, since the boundaries don't move. Equality at exactly API 26 or 23 still takes the newer branch, because the comparison stays >=. A test would pin the unchanged behaviour. On API 23 and above, the pause, resume and cancel intents should carry FLAG_IMMUTABLE, and below 23 they should not. The channel should be created only from API 26, and clear() should cancel notifications only from API 26. Running these under Robolectric at SDK levels on both sides of each threshold would catch any accidental off-by-one.